Saving event records through the event DAO's single-entity and list save methods does nothing for an event that is not stored yet. Only existing rows get updated, so a freshly fetched event is silently dropped. Saving should store new events and update existing ones in place.

Right now both save paths in EventDaoImpl go straight to updateAdapter: the list version calls handleMultiple(models) and the single version calls handle(entity). The update adapter matches rows by id, so an entity whose id is not in the table changes nothing. On a first load the event never lands. I want upsert behaviour. I am not switching to INSERT OR REPLACE, because replace deletes and reinserts the row, which can cascade to or orphan dependent rows. Instead I call insertAdapter.insertAndReturnId first. That adapter is presumably INSERT OR IGNORE (I should confirm this), so it returns -1 when the id already exists, and only then do I call updateAdapter.handle. Everything stays inside the existing transaction.

The list version now loops over each entity instead of calling handleMultiple. TrackTranslationDao has the same update-only problem and gets the same fix. A test should save a new event and read it back, then save a changed copy with the same id and check that one row holds the new values. It should do the same with a mixed list of new and existing ids.